In the goods cart list, discounted items show the original price struck through. Setting the strike-through wipes every other paint flag on that text, so other text styling, probably including anti-aliasing, is lost. The original price should keep its normal rendering and simply gain the strike-through.

In the discounted branch of GoodsCartAdapter, the cost price text gets its strike-through by calling setFlags on the paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment says it plainly: setFlags replaces the whole flag set rather than adding to it. Every flag the TextView's paint already carried is dropped, so that text can look different from the neighbouring price text. The fix is to read the current flags with getPaintFlags, OR the strike-through bit in, and pass the result to setFlags. I'll also rewrite the comment so it matches the new behaviour.

The non-discounted branch never clears the strike-through bit as far as these lines go. Because ViewHolders are recycled, a struck-through view can probably reach that branch later. There the cost price view is likely hidden, but I should check that. ORing in the bit is idempotent, so repeated binds don't pile anything up. A test should bind a discounted item and assert that the cost price paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.